The download-progress response body wrapper refers to everything it depends on through terse, unclear names: the response body it extends, the media type, the buffered and forwarding sources, the buffer, and the null-check helper. That makes the class very hard to read or check against the HTTP and I/O libraries it uses. It should be written against the real OkHttp, Okio and Kotlin intrinsics types it represents, matching the other networking classes (the progress interceptor and the HTTP client), which are being moved to the same readable types. Progress reporting and body delegation must behave exactly as before.

Right now the class extends a type imported as `l.c0`. It holds a `c0` delegate and an `e_2` buffered source. It wraps the delegate's source in an anonymous subclass of `m.g_2` that overrides `w` to add up `bytesRead` and report through a `ProgressHandler` bound to the main looper. `M()` delegates the content type, and `P()` lazily builds the buffered source through `k_2.d(...)`. Null checks go through `h.g.c.e_2`. None of these names says what it is, so a reader has to guess which library type each import means.

From how each one is used, the mapping is clear. `c0` is the response body. `v` is the media type returned from `M()`. `e_2` in package `m` is the buffered source, and `q_2` is a plain source. `g_2` is the forwarding source, `m.c_2` is the buffer passed to `w`, and `k_2.d` is the helper that buffers a source. The `h.g.c.e_2` checks are the Kotlin intrinsics parameter and null checks. The progress interceptor already routes its checks through a differently named helper, `app.reflect.support.e_2`. I'm moving both onto `kotlin.jvm.internal.Intrinsics` so the two classes agree.

I'm only changing the types and imports. The method names stay as they are: `M`, `P`, `w`, and the single-letter `Intrinsics` calls `c`, `b` and `g`. Those are the names the rest of the project calls and overrides. Renaming them here alone would break the override relationship with the superclass and the callers. The question of whether those names can become descriptive is for a broader pass, not this class.

Two spots need care. In `P()`, the lazy build and the trailing `if (source != null) ... else { Intrinsics.g(); throw null; }` have to stay exactly as they are. In `w`, the `bytesRead != -1L ? bytesRead : 0L` guard must stay so end-of-stream doesn't subtract from `totalBytes`. The constructor must take a `ResponseBody`, because the interceptor now builds `new ProgressResponseBody(body, this.listener)` with a `ResponseBody` and passes it to `builder.b(...)`. `HttpClient` moves to `okhttp3` types at the same time. Other files that still import the short names need a look so every caller settles on one set of types.

A test should confirm that the interceptor's wrapped body still reports the same `contentType` as the original. It should also check that reading through `P()` sends `onProgress` calls on the main looper, ending at end-of-stream without `totalBytes` going down. Calling `P()` twice should return the same buffered source.